When the vehicle list request succeeds but the account has no vehicles, the callback crashes because it always picks the first vehicle as the selected one. An empty list should be stored without a crash, and the selected vehicle should stay as it is.

Today VehicleListCallback casts the result to VehiclelListResponse and stores the payload through setVehicleList. It then calls payload.get(0) unconditionally and passes that entry to setSelectedVehicle. The comment says this assumes at least one vehicle. An empty ArrayList breaks that assumption, and get(0) throws an IndexOutOfBoundsException inside the callback. A user with no registered vehicles is the likely case.

The fix is an isEmpty check around the selection, so only a non-empty list changes the selected vehicle. I keep setVehicleList outside the check so the empty list is still stored. I am not setting the selection to null: I don't know how setSelectedVehicle or its callers treat null, so leaving it untouched is the smaller change. That does mean an old selection from an earlier list can remain, which callers reading getSelectedVehicle probably need to be checked for. A null payload is not handled here.

A test should give the callback an empty payload and assert that nothing throws, that the vehicle list is empty, and that setSelectedVehicle is never called. A second test should give a non-empty payload and assert that the first entry becomes the selected vehicle.